Other parts of the app expect the global context holder to offer `init(Application)`, `getContext()`, a production on/off switch set through `setProduce` and read through `isProduction()`, and `isDebug()`. Today these calls don't exist, so those callers can't build. Add them, reusing the state the holder already keeps.

`AppContextHolder` already stores the `Application` through `setApplication`, exposes `isDebuggable()` and has an `enabled` flag with `setEnabled`. Callers elsewhere probably use a slightly different vocabulary. I'd rather fill that in here than rename every call site. So `init` just delegates to `setApplication`, and `getContext` returns the stored application typed as `Context`. `isDebug` forwards to `isDebuggable` rather than keeping a second flag, so debug detection has one source of truth. Production is new state: a static boolean that defaults to false until `setProduce(true)` is called.

Edge cases: `getContext` returns null if nothing has called `init` or `setApplication` yet. `production` is public and static, so it can also be written directly. Alongside this, `AppInfo` gains `packageName` and `authority` helpers, both returning the package name. The file-provider suffix is appended by callers. Tests should check three things: `getContext` returns the instance passed to `init`, the `isProduction` default and toggle, and that `isDebug` matches `isDebuggable`.